The partition id/name converters (the regular and the nullable one) are tied to a static, container-bound partition lookup. A test cannot give them a different lookup. They should resolve partitions through a lookup that can be swapped, so they can be tested outside the EJB container.

Right now both `createPartitionIdNameConverter` and `createNullablePartitionIdNameConverter` build an `ObjectIdNameConverter` from `Entity.ACCOUNT`, the static reference `EJBFinders::findPartitionByName`, and the nullable flag (false or true). The converter already takes the lookup as a function argument, so I only need to change where that function comes from. Elsewhere, call sites are moving off `EJBFinders` statics to `Entity` descriptors, and entity descriptions are now injected by name so tests can replace them. I'll do the same here: have the factory hold an injected finders instance and pass its bound method reference.

One catch is that `finders::findPartitionByName` evaluates `finders` when the factory method runs. If injection hasn't happened by then, it throws a NullPointerException at creation time, not at lookup time. With Seam injecting on component invocation this should be fine. Both variants must switch together. The other converters in this factory probably still need a look.

A test should pin down three things. First, each converter resolves a name through a substituted lookup. Second, the nullable variant still accepts an empty value. Third, the non-nullable variant still rejects one.